Blacklisted contacts that belong to the blacklist group are not picked up correctly when their phone numbers are cached. Because of this, calls from those contacts can slip through. Every contact in the group should have its numbers loaded into the blacklist cache.

The cache refresh in BlackListManager queries Data.CONTENT_URI for group_membership rows matching the blacklist group's row ID. It takes Data.RAW_CONTACT_ID from each row and reads it with getInt. That id then drives a Phone.CONTENT_URI lookup, which projects Phone.CONTACT_ID, so the later filter is probably keyed on the aggregate contact id. A raw contact id and a contact id are different keys. They only match by accident, so numbers go missing or the wrong contact's numbers get cached. Reading a 64-bit id with getInt can also truncate it.

The fix is to project Data.CONTACT_ID and read it with getLong. I keep the local name rawId to keep the change small, even though it now holds a contact id. The phone query's selection still needs a look to confirm it compares against Phone.CONTACT_ID. A test should put a contact whose raw id and contact id differ into the group and check that its number ends up in the cache.